Save handling leaks resources. The record enumeration used to read the saved index is never released. When reading a saved game fails partway, the exception is swallowed and the record store stays open. On phones with few handles this can break later saves and loads. Every read path should release what it opened, including on failure.

When a record already exists, the first method calls enumerateRecords only to get the ID of the first record, reads that record, and never calls destroy on the RecordEnumeration. I can destroy it right after nextRecordId, since the enumeration isn't used after that. The loading method opens the store in a local declared inside the try, and its catch is empty. Any exception thrown after openRecordStore and before closeRecordStore, whether in getRecord or while parsing, leaves the store open. Each open increments the store's open count, so repeated failures pile up.

I'll move the declaration of recoreStore above the try and close it in the catch, wrapped in its own try, because the store may still be null or already closed. I'm choosing a catch over a finally because the success branches already close before they return, and a second close would only throw needlessly. The method still returns null on failure. A test should check that a failed load leaves the store closable and reopenable.